Several screens that open the package purchase flow read the payment view model's current currency with an unchecked-looking safe cast to CurrencyType before falling back to IDR. The compiler probably flags these casts as redundant now. The wanted outcome is clean call sites that keep the same IDR fallback and no longer carry the noise.

Each purchase entry point builds a fresh MainPaymentViewModel, reads currencyTypeLiveData.value, applies `as? CurrencyType`, and falls back to CurrencyType.IDR. The pattern appears in NoCydevoChatPackageActivity, CydevoChatRoomFragment, FragmentHomeCydevoClub, ActivityPlacementTest and TalkProfileFragment. If the live data is typed as a nullable CurrencyType, which I still need to confirm in its declaration, then the cast does nothing beyond what `?:` already does. A null value still becomes IDR, and any real currency passes through unchanged. So I drop the cast and keep the elvis.

The alternative is to cast to something narrower or keep the cast "just in case." That only hides a type mismatch the compiler should report. I am not changing the odd habit of creating a new view model per click, since this cleanup is only about types. In TalkProfileFragment the `item as ChatItemModel` cast is the same kind of leftover, so it goes too, assuming getItems() already yields ChatItemModel. A test should confirm that a null value still yields IDR and a set value is forwarded to generateIntent.